The engine startup code is controlled by settings with misleading UI names. Whether NativeEngineHolder takes its first branch depends on keepScreenOn, and whether the RemGlk screen is initialised depends on fontSizeLevel. Anyone reading or changing these settings is misled about what they actually control. The settings should be named for what they really do.

In NativeEngineHolder, after resetEngineState(), the branch that only calls isActiveLinkingTechnique(context) and launches nothing is chosen by Settings.keepScreenOn. initRemGlkScreen does its work only when Settings.fontSizeLevel == 1, and EngineStateHolder is posted regardless. Neither name matches its effect. The same problem runs through Settings: textSpeed and columns are the stdin and stdout modes passed to setupNativeStdInOutRedirect, and lastSyncTime is probably a setup delay. I'm renaming the fields rather than adding new ones alongside them, so there is one source of truth and the defaults stay as they are: true for useEngineLoader and 1 for remGlkInitMode.

I keep both conditions exactly as they are, a plain boolean test and == 1. Only the identifiers and the comment change, so behaviour must not change. Every reference has to move together, StdioEngineBridge and any other readers included, because a missed one fails to compile. There is nothing new to test. Existing behaviour at the default values should still pass.